When the app asks for a permission from inside its answer to an earlier permission request, the host that plays the user gets it wrong. For example, after READ_CONTACTS is granted, the app asks for WRITE_CONTACTS. The host answers the screen's last recorded request directly instead of going through the real result path. It does not treat the first request as over before the second one starts, and it can answer the wrong request or the wrong screen. Each request should get its own dialog, be allowed, and reach the screen that asked. The log should show no denial, and both permissions should end up granted.

Today, when the next activity is the system's REQUEST_PERMISSIONS dialog, the host searches down from the top of the stack for the first activity with a non-null getLastRequestedPermission. It takes that activity's requested permissions, grants them, and calls onRequestPermissionsResult on that activity directly. Robolectric remembers the last request, so it stays set after it has been answered. The intent that actually carries the permission names is never read. As a result, when the app requests again from within its answer, or when the screen that asked has finished, the search can land on a stale request. The direct call also skips the framework's own handling of the result, so the request is never properly ended before the app asks again.

Instead, I plan to read the permission names from the dialog intent's REQUEST_PERMISSIONS_NAMES extra. The host grants those names. It then builds an answer intent holding the names and a results array of the same length filled with zeros, which is PERMISSION_GRANTED. It looks for the screen that asked by scanning the stack from the top for an activity whose last request has exactly the same permissions, compared with Arrays.equals, and delivers the answer with receiveResult(next, RESULT_OK, answer). That way the activity's normal result dispatch ends the request before any new request is made in the callback. If no screen matches, for instance because the asker finished in the meantime, nothing is delivered. The pause and resume of the top controller stay around the answer, and next is still cleared. I need to import Arrays.

The test should start the app with a plain message and check two things in the app log: a line ending with READ_CONTACTS permission granted, and no line ending with READ_CONTACTS permission denied. It should also assert that WRITE_CONTACTS, requested in the answer to the first request, ends up granted through its own dialog.